The task model type is still called Task2 throughout the Android app: in the agenda view, the tasks manager interface and its Google Tasks implementation, the task sorter, and more. The "2" suffix tells readers nothing, makes them wonder whether an older Task exists, and is awkward in comments and signatures. The type should be named plainly as the app's task model, used consistently everywhere, with no change in behaviour. Agenda rows, task clicks, sorting, filtering and syncing should all work exactly as they do now.

In the agenda view, rows is a flat list of objects: a day as a Date, then that day's SimpleEvents, then its tasks. The tasks come from calendarData.getTasksController().getTasksForDate(day). The click handler and the row rendering both use instanceof checks against Task2. For a task row, the view sets the title from getName() and hides the time and location. The only problem is the name. The model type is Task2, and it leaks into the TasksManager interface, GoogleTasksManager's date cache and grouping, and TaskSorter's filter and sort signatures.

I'm renaming the type itself to Task in the model package. I'm not adding a Task alias or wrapper that extends Task2. An alias would leave both names alive, and the instanceof checks in the agenda view would only keep working if every object really were the subtype. A straight rename keeps one type, and the compiler finds every reference. In this view, that means the import, the doc comment on rows, the instanceof check and cast in the click listener, the local list in reload, and the check and cast in the row view. Elsewhere it means the manager interface, its implementation, TaskSorter, and whatever else the compiler flags. One thing still needs a look before I rename: whether a class named Task already exists in the model package or is imported anywhere that would clash. I also need to check that no reflection, serialized class names, or ProGuard rules mention Task2 by string.

Nothing should change at runtime. A test should confirm that the agenda still shows a day header before that day's events and tasks. It should also confirm that clicking a task row still reaches onTaskClick, and that a task row shows its name with time and location hidden. Any existing TaskSorter tests should pass without changes beyond the type name.